The view binding classes for our express screens, including FragmentInsuredExpressBinding, implement an interface and call a lookup helper that both come from a package named f1, with the unclear names b_2 and c_2. Nobody can tell what these types are, and the bindings are cut off from the standard AndroidX view binding contract that the rest of the toolkit and other developers expect. We want every binding class to use the standard view binding interface and lookup helper instead. Each class should keep its current behaviour of requiring every view and throwing when one is missing.

Right now FragmentInsuredExpressBinding implements b_2 from f1. Its bind method walks a labelled missingId block and fetches each required view with c_2.findChildViewById on rootView: confirmBtn, inputedPrice, insurePrice, insureTips, insuredProtocol and titleBar. It breaks out on the first null, so construction only happens when every view is found. Structurally these look like the AndroidX ViewBinding interface and the ViewBindings helper. The f1 names hide that, and they tie the bindings to a package that is hard to reason about.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. The missingId control flow, the id order and the null checks stay exactly as they are, so behaviour should not change. I am not adding a wrapper or alias around the f1 types. That would keep the confusing indirection. A direct swap keeps these classes in the same shape as standard generated bindings. The same edit applies across the other binding classes, such as FragmentCallCourierBinding, TypeWeightViewBinding and FragmentBatchBinding, and probably more. I need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still references f1.b_2 or f1.c_2, and whether getRoot still satisfies the ViewBinding signature.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one required id still throws. Together those show the lookup semantics survived the switch.